Wherever the manga scraper is used, the code calls it `dbService`. That name suggests a database service, but the object is a `MangaScraper` that fetches rankings, popular and latest releases, genres, manga details and chapter images from the site. Readers confuse it with the local repositories (`MangaDao`, `ChapterDao`, `ImageDao`). I want it named for what it actually is, consistently across the app, with no change in behaviour.

In `MainViewModel` the injected `MangaScraper` is a field called `dbService`. `loadRanking` calls `getMangaListPageDetailed` on it, and `loadPopularManga`, `loadLatestManga` and `loadGenres` read `popularUpdates`, call `getLatestReleases()` and read `genres`. All of these are network scraping, not database access. Meanwhile the real persistence lives in `mangaRepository`, which makes the name actively misleading. A different class name is not needed, because `MangaScraper` already describes the type well. The simplest clear name for the field is `scraper`, and renaming keeps the injection type untouched.

Field injection binds by type, so renaming `dbService` to `scraper` should not change how Dagger resolves it. However, generated members injectors reference field names, and a hand-maintained or checked-in injector like `LoadChapworkerMembersInjector` has to be renamed to match, including its provider field and the `create` parameters. The same rename must reach `ListViewModel`, both `ChapterViewModel` classes, `LoadChapworker`, `DownloadManager`, `ChapterDownloader` and the `provideDownloadService` parameter in `DomainModule`. Anything else still referring to `dbService` probably needs a look too. No test should change behaviour. A build plus the existing view-model tests should confirm that injection still populates `scraper`.